Several screens that pick or preview images, including the apply-update screen, call the image picker's list-conversion helper and configuration methods through short names like `b.b.a` and `c.a().a(...)`. These names say nothing about what they do, so the code is hard to read and easy to misuse. Every call site should use descriptive, self-explanatory names instead, while image selection, preview and upload work exactly as they do now.

In this activity the picker's selection, a list of ImageItem, goes through `com.lzy.imagepicker.b.b.a(selectedImages)` in four places. Two are the submit paths: when selectedImages is non-null and non-empty, the converted list goes to `imageUploader.submit(..., true)` and submission continues later in showList. Otherwise `submitApply` runs at once with no images. The other two are in onActivityResult: request code 100 reads "extra_result_items", request code 1003 reads "extra_image_items", and in both cases, if the list is non-null, the converted list goes to `imageAdapter.setData`. The conversion itself is fine. The problem is the name `b.b.a`, which hides what it does.

I'll switch every call to a descriptively named helper, `com.lzy.imagepicker.bean.ImageItemHelper.convert`. I'll keep the fully qualified form this file already uses rather than adding an import, which keeps the edit small. The null and size checks stay as they are, so an empty selection still skips the upload and a missing result extra still leaves the grid alone. The helper has to behave exactly like the old one. That probably means it keeps returning the same list type, because the adapter and uploader signatures don't change.

The same rename has to happen in ApplyRefundActivity, RefundApplyLogisticActivity, UploadMaterialActivity (including its import), VipStoreDecorationActivity, CommentFragment and MultiPicAdapter. MultiPicAdapter also moves its `c.a().a(...)` calls to `ImagePicker.getInstance().setMultiMode` and `setSelectLimit`. Any remaining reference to the old names still needs a project-wide search. A test should check that `convert` gives the same output as the old helper for a sample list. It should also check that picking (code 100) and preview or delete (code 1003) refresh the grid, and that a non-empty selection triggers the upload before submitting.